The helper callbacks and runnables that act for the audioplayer activity keep their reference to it in a field called this$0, and some constructor parameters have misleading names like "runnable". That makes the code hard to read. The player reference should carry a plain, descriptive name.

AudioItemFetchCallback stores the owning Audioplayer_1581776620_a2de2f8868 in a package-visible final field named this$0. Its constructor parameter is named audioplayer. Both onStatus and onFetched reach the player through that field. onStatus writes fetchErrorMessage only for codes -3 and -1. onFetched forwards the item and result to handleFetchResult. The name this$0 tells a reader nothing. Some sibling classes are worse, with parameters named "runnable" or "trackInfoDialogCallback" that are really the player.

I'm renaming the field and the constructor parameter to player across these classes, and item where a val$item field exists. That gives every helper the same vocabulary. Behaviour must stay identical: the same error-code filter and the same call to handleFetchResult. Because the field is not private, I still need to check whether anything else in the package reads this$0 directly, since that would break compilation. Tests need only confirm that the build succeeds and that fetch errors and results still reach the player.